MapObject has vague names and magic numbers that hurt readability. Two different local variables are both called `i`: one picks a random label index, the other holds an angle for the heading. One spot also scales by a raw 4096 instead of the shared fixed-point unit. This is part of a wider naming cleanup across the codebase, and behaviour must stay exactly as it is.

In MapObject's setup switch, one branch draws a random value with Display2.randomInt(0, 5). It uses that value twice: to choose a label string starting at 131096, and to offset frame2 from LevelData.stageLimits[value][2] by (i - 1). In the update switch, cases 9 and 10 turn heading into an int and move position by sin and cos of it, scaled by 110 in fixed point. Both locals are called `i`, so a reader can't tell an index from an angle. I'll rename them labelIndex and angle, since those names match how each value is used. Case 13 adds getImageHeight(52) * 4096 / 64 to posY. The 4096 is the fixed-point one, so MathUtil.ONE states that intent better.

The only real risk is the constant. I need to check that MathUtil.ONE exists and equals 4096. If it doesn't exist, I'll add it; if its value differs, the placement breaks. Both renames are block-local, so nothing else references them. The same cleanup is happening in Ship, MenuItem and Transition. A test should confirm that for a fixed random seed the label, frame2 and position come out the same as today, and that case 13's posY offset is unchanged.